Calling equals or hashCode on a TbZipLogPK throws a NullPointerException whenever any of its five key fields (sFileName, sZipName, sFullFileName, sUnzipDate, sRmName) is null, on either object. This breaks collections, caches and persistence code that compare or hash keys that are only partly filled in. Both methods should handle null fields without throwing. Two keys with identical values should still compare equal, case-sensitively, and equal keys should still hash alike. Related entity and key classes have the same fault and need the same fix.

Right now equals calls toString() on each of the five key fields of both objects and compares the results exactly, and hashCode calls hashCode() on each field directly. The only cause of the failure is those unguarded dereferences. A null sZipName on either side, for example, throws where it should simply give a result. The comments record this as a requirement that every field be non-null, and that requirement is the thing I am removing. TbZipLogInfo uses the same scheme for its first five fields, and TbTmpTransPK, TbTmpTransUptPK and TbTmpTransInfo do the same for their required fields, so all of them get the same treatment.

For equals I plan to compare String.valueOf of each side. It is a small local edit that keeps the exact, case-sensitive string comparison and the existing early-return order. For hashCode I plan the usual ternary that substitutes 0 for a null field, which matches the style the optional fields in TbZipLogInfo already use. The 29 multiplier, the field order and the silent int overflow all stay the same.

There is an edge case to keep in mind. String.valueOf turns null into the text "null". Under this equals, a null field and a field that holds the literal string "null" compare equal. Their hashes still differ, because null contributes 0. I should check whether real data can contain that literal. If it can, an explicit null-aware comparison is probably the better fit. The stale comments about required non-null fields also need updating in every class I touch.

Tests should check the following. Two keys with all fields null are equal and hash alike. A key with one field null is not equal to a key where that field is filled in, in both directions, and neither call throws. Fully populated keys behave exactly as before, including case sensitivity.